The digital cheque revoke screen no longer builds or runs cleanly. Setting the toolbar's right icon assumes the included header layout is always present, which the binding no longer guarantees. The screen should set its icon whenever the header exists and never fail when it doesn't.

Right now `initForm` sets `binding.includedLayout.rightIcon` to the share drawable right after `setContentView`. Later, a `when` picks a drawable that falls back to `R.drawable.share` and applies it through the same `binding.includedLayout.rightIcon` path. Both places dereference `includedLayout` directly. The generated binding probably types that include as nullable, maybe because some layout variant lacks it. So the direct access either fails to compile or risks a null dereference.

I could force it with `!!`, but that only moves the failure to runtime. Wrapping both calls in a null check is wordier than it needs to be. Safe calls on `includedLayout` and `rightIcon` are enough: the icon is set when the header exists and skipped when it doesn't. Both access sites need the same treatment. A test should check that the revoke screen opens, shows the share icon, and swaps icons on navigation without crashing.